The bonus-audio row click listener still uses the pack content adapter's old API, so it no longer lines up with the adapter that now works on a content source. It refers to the old audio item type, the old "encrypted" flag, the old encryption accessor and the old edit-click entry point. Tapping, toggling and playing bonus audio should keep working against the reworked adapter and dependencies.

The listener switches on a mode. Mode 0 hands off to the adapter's static click handler. Mode 1 toggles the item. Any other mode plays audio: it reads the bound item from the R.id.bound_item tag and takes the currently playing item from the adapter's audioPlayer pair. It stops playback, and when the store is encrypted it decrypts the whole file into memory before playing it. The adapter is being reworked. Its hiddenFileStore is now a ContentSource rather than a ContentPack, and the dependencies seem to expose a packManager() that decrypts instead of a packEncryption field. So this listener has to follow those renames: casts to AudioItem, the hidden flag, packManager().decrypt, and openEditor for mode 0.

I am keeping the control flow as it is. The stop-then-maybe-restart logic still means a tap on the playing item just stops it, and a tap on another item switches playback to it. The in-memory decryption path still exists because MediaPlayer can't take an encrypted file by path. I need to confirm that ContentSource.hidden really means "stored encrypted" and is not just a visibility flag, because it now decides whether decryption happens. I also need to check that openEditor keeps handleItemClick's behaviour, and that every item put under the tag is an AudioItem so the casts can't fail. A test should cover three things: tapping the same item twice ends with nothing playing, tapping a second item plays it, and a hidden store goes through packManager().decrypt.